In the wallpaper settings, picking a theme rebuilds the preference screen. After that, tapping the "send screenshot" row should still open the screenshot popup on the new screen, just as it does before a theme is chosen. A user who changes the theme and then wants to share a screenshot needs that row to keep working.

I think choosing a theme through the prefs_theme ListPreference makes the settings screen rebuild its preferences. The send_screenshot row's click handling is probably wired once, to the Preference object that existed when the activity first built the screen. After the rebuild, the row in the list belongs to a new Preference with no handler, so a tap does nothing and SettingsActivity.popupWindow is never set. The fix is probably to attach the handler each time the screen is built, or to look the row up by key when it is clicked, rather than holding on to the first instance. I still need to check exactly where the theme listener rebuilds the screen.

The test should do what a user does. It starts the wallpaper at 540 by 960, sets the theme value to "9", and idles the main looper so any posted rebuild runs. It then finds the row whose key is send_screenshot in the activity's ListView, clicks it, and asserts that popupWindow is not null. Searching by key instead of a fixed position keeps the test stable when the theme changes the row order.